The view binding class for the double-stream mirror layout (and several sibling mirror bindings in the slidepicture module) refers to its layout and view IDs through `R$layout` and `R$id`. Those names do not resolve to the module's generated resource class in Java source, so the module does not compile. The bindings should reach the same `slide_double_stream_mirror10` layout and the `rootView`, `slide_mirror_include` and `title_bar` IDs through the module's normal `R` class. Inflating and binding should behave exactly as before.

Right now `SlideDoubleStreamMirror10Binding` imports `com.heytap.pictorial.slidepicture.R$id` and `R$layout`. `inflate` passes `R$layout.slide_double_stream_mirror10` to the inflater with attach set to false and adds the root itself when `attachToParent` is true. `bind` assigns `R$id.rootView`, `R$id.slide_mirror_include` and `R$id.title_bar` to `id` before each `findChildViewById` lookup and breaks out to `missingId` when one is null. Android generates `id` and `layout` as nested classes inside `R`. Java source has to reach them as `R.id` and `R.layout`, so the dollar-sign names probably resolve to nothing and fail the build. Whether some top-level class with those names exists anywhere in the project still needs a look.

The fix is to import `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly, but then the bare names `id` and `layout` would read badly next to the local `int id` variable. The `R.id` form is also the convention Java source uses. The resource values stay the same, so the casts to `FrameLayout`, `ConstraintLayout` and `SlideTitleBarV10`, the nested `SlideDoubleStreamLayoutBinding.bind`, and the missing-view path are untouched.

The same mistake sits in the Mirror9, music-card, information-card and interest-six-card mirror bindings, and probably in more. I'll search the module for `R$` and fix every hit the same way. A test should first confirm the module compiles. An instrumented test should then inflate each mirror layout, call `bind`, and check that a missing `title_bar` still fails with an error that names that ID.